Several classes, including the calendar cell view, call helpers from the shared com.ab.util package through single-letter names such as k.a, m.a, m.b and h.a. These names say nothing about what the helpers do, so the drawing and null-check code is hard to read and review. The calls should use descriptive helper names, and behaviour must not change.

In CalendarCell, k.a(overrideText) decides whether a selected day's number is replaced by overrideText. It is called negated, so it is probably a null-or-empty test. m.b(getContext(), size) converts dayTextSize and subTextSize before they are set on primaryTextPaint and subTextPaint, so it probably turns sp into pixels. Elsewhere m.a is used for dip values such as popup widths and stroke widths, and h.a parses JSON with a TypeToken. I am pointing every caller at the descriptively named helpers in com.ab.util: StringUtils.isEmpty, DialogManager.spToPx, DialogManager.dipToPx and JsonUtils.fromJson. I am not adding local wrappers, because that would leave the cryptic names in place.

The risk is mixing up m.a and m.b. Here both calls are m.b and must become spToPx, not dipToPx, or text would size wrongly when the font scale is not 1. Every caller across the project has to move together so nothing still imports the old names. A test should confirm that text sizes and the override-text behaviour for empty and null strings stay the same.